The suspend-lambda classes behind the station, collection and playlist work are hard to read and maintain. They use short, meaningless names for their base type, their completion type, the coroutine entry points, the unit value, the suspension marker, the dispatcher, the result check and list membership. Anyone changing when a callback fires or how an update is counted has to guess what each call means. The wanted outcome is the same behaviour for every case index, expressed in standard Kotlin coroutine and collection terms. That way the bodies can be reviewed, tested and changed with confidence.

This class folds several suspend bodies into one, chosen by caseIndex. The entry methods h, k and n build a fresh instance and run the body. Each body runs its blocking work, then hands a block to ei0.y with rw0.a and returns ct.COROUTINE_SUSPENDED if that call suspends. On resume the resumed flag skips straight to the result check, o41.F. Every body returns s92.a. Membership tests go through p9.P(list, value), and the error path calls dd1.n with "call to 'resume' before 'invoke' with coroutine". None of these names says what it does, so I want the standard coroutine vocabulary in their place. That means Continuation, CoroutineScope, create, invokeSuspend, Result.getOrThrow, Unit, COROUTINE_SUSPENDED and Dispatchers.Main. I am reading rw0.a as the main dispatcher because every block it receives updates UI-side state. That reading is probably right, but I should confirm it before committing.

I am not restructuring the bodies into real suspend functions with withContext blocks written inline. The merged class and the hand-written state machine are what the callers and the sibling classes expect: StationStreamLambda, StationContentLambda, CollectionUpdateLambda and DownloadFileLambda share the same shape. Changing the control flow here would mean changing all of them at once and would make behaviour drift hard to spot. So I keep the flow exactly and change only names and types. This includes the odd `if (resumed) { if (!resumed) ... }`, whose inner branch can never run. Writing it as a thrown IllegalStateException with the same message makes the intent plain without affecting any reachable path.

A few simplifications come along. The local copies of caseIndex, argument, tag and the suspension marker go away, because the fields read just as well. activity.application goes straight into loadCollection, so the Application import drops. In the refresh case, the casts on task.pendingItems, task.context and task.collection go away. The toArray-into-a-zero-length-String-array idiom becomes toTypedArray. Both produce a new array sized to the list, so the batch handler sees the same contents. p9.P(list, x) becomes `x in list`. The four media-type checks keep their non-short-circuit `or`, so all four lists are still consulted each time. The lowercasing still uses Locale.getDefault(), and the callback still receives the lowercased form.

Several things outside this file have to line up. SuspendLambdaBase must declare invoke, create and invokeSuspend with these signatures. A withContext taking dispatcher, block and continuation must exist in the shape I call here; that needs a look. StationRefreshTask must declare pendingItems as a list of String, context as Context and collection as Collection, or dropping the casts will not compile. The sibling lambdas get the same renaming, and DownloadFileLambda's launch should move to a CoroutineScope on Dispatchers.IO.

Edge cases I must not disturb. A URI without a scheme becomes an empty string and matches neither http nor content, so an empty list is still dispatched. The http prefix also accepts https. A content type found in neither M3U_TYPES nor PLS_TYPES adds no lines. An empty RadioBrowserResult array still throws ArrayIndexOutOfBoundsException on the index. The old position is still read before updateStation. The remaining counter is decremented on both the resumed path and the non-suspending path, and the batch handler runs only when the counter reaches zero and pendingItems is non-empty.

Tests should run each caseIndex through invoke and check that:
- case 4 reaches its callback only for MPEG, OGG, AAC or HLS types, passing the lowercased type;
- case 7 picks the web-link or playlist path by scheme;
- case 8 stores the detected stream content before dispatching;
- the refresh case hands pendingItems to the batch handler exactly once, when the last update finishes;
- resuming after a suspension returns Unit without repeating detection or the collection update.